When the backend is unreachable as GCM registration completes, the device keeps its registration id but is never recorded by the backend. When the menu opens again, that id should be sent once more so push notifications still reach the device. This needs a test that covers it.

The helper that hands a GCM intent to the manifest's receiver is private to PushTest today. It broadcasts the intent and waits until a service start is queued. It then builds GCMIntentService from the queued intent with Robolectric, starts it, and waits until the service stops itself. StartTest now needs the same steps: it must deliver a REGISTRATION intent while Utility.server points at a dead local address, so that isRegisteredOnServer stays false. I am moving the helper into BackendRule as a static method, next to waitFor and open. It reads the application from RuntimeEnvironment instead of rule.app(), so it no longer needs a rule instance. PushTest then imports it statically, and its Robolectric import goes away.

The test should check four things. The failed delivery leaves the device unregistered on the server. After Utility.server is restored and the menu opens, the wait lasts until the device is registered on the server and CloudMessaging.mRegisterTask is null. The backend then holds exactly "[kept-id]". No further service start is left queued.